The focus/click modifier in ComposedFocusModifier gets its "root is in a scrollable container" check from an opaque helper, n.b0_2.a, whose meaning is unclear. Readers cannot tell what it does. It should call the named Compose foundation API instead, so the code is readable and tied to the real library behaviour.

Right now ComposedFocusModifier gets its rootCondition, a Function0, from b0_2.a(composer). That call sits in the same place where Compose's clickable implementation asks whether the composition root is inside a scrollable container. That check decides whether press feedback is delayed. The opaque n.b0_2 import hides this, and it is the only use of that class in the file. The clean fix is to call Clickable_androidKt.isComposeRootInScrollableContainer(composer) directly and drop the b0_2 import. The u0_2 import still appears in the imports, so it stays as it is.

I am not wrapping the helper in a local alias, because the foundation function has exactly the same role. The return type stays Function0, and the remember block that follows it is untouched. The same cleanup is happening elsewhere. BottomSheetKt, for example, now reads elevation through ElevationKt.getLocalAbsoluteElevation(). Whether b0_2 is still used anywhere else needs a look before anyone deletes it. A test should pin down that press indication is still delayed inside a scrollable parent and is immediate outside one.